Several test classes each define their own copy of a helper that reads a text view's string from a view, and two keep separate versions of a helper that scrolls a RecyclerView to a row and returns its view. The copies drift apart, and new tests have to copy them again. The tests should share one definition of each in the common test base.

Today `View.text(id)` exists as a public extension in HomeScreens and PayTest and as a private one in ProfileTest and WalletTest. All of them have the same body. `RecyclerView.row(position)` has two copies that differ. The HomeScreens copy scrolls and then waits with `waitUntil` until `findViewHolderForAdapterPosition` returns non-null. The PayTest copy scrolls, idles the main looper once, and then force-unwraps the result. That can fail if a single idle does not finish layout. I'll move both helpers into AppTest and delete every duplicate. For `row` I'll keep the `waitUntil` form because it tolerates slow layout.

After the move, AppTest needs imports for View, TextView and RecyclerView. The PayTest tests that used `row` now go through the polling version, so they should still pass. A helper private to a subclass can no longer shadow the inherited one, which is why the private copies have to go. PayTest's own `Activity.text` and `View.shown` are different helpers and stay where they are.